Monitorização screens, analyses and charts that open in a modal window come up at the panel's preferred size, which is often small and cramped. These callers pass a size of zero by zero, and today that means "use the preferred size". They should fill the usable screen area instead. Every other modal that relies on the short showModal overloads, and the plain component dialog, should keep opening at its preferred size. The documentation of the size parameters should state both meanings, so future callers know which value to pass.

Right now every short showModal overload forwards largura and altura as 0, 0, and the full overload's javadoc says 0 means the panel's preferred size. In exibeDialog, the only way to get the full window bounds from getMaximumWindowBounds is isMaximizado. Anything else goes through dialog.pack(). So a caller that passes 0, 0 gets the same packed window as a caller that passes nothing. The monitorização, análise and gráfico screens probably call the full overload with 0, 0 and expect to fill the screen. In practice they get the packed size.

I could set isMaximizado at each of those call sites. But that means finding and editing every one, and isMaximizado also travels with other behaviour in showModal that I'd rather not disturb. Instead I'll give 0, 0 the meaning those callers already assume: occupy the screen. Preferred size moves to negative values. exibeDialog then takes the full-bounds branch when isMaximizado is set or when both largura and altura are 0. Both must be zero: a single zero paired with a real dimension should not maximise the window.

For existing behaviour to survive, every place that means "preferred size" has to change from 0 to -1. That covers the four short overloads and the component dialog's call into exibeDialog, which should also pass -1, -1. The else branch after pack() still needs a look. If it only applies an explicit size when the dimensions are positive, negatives already fall through to the preferred size and nothing more is needed there. If it tests against 0 in some other way, it has to be adjusted. The javadoc gets updated to describe 0, 0 as full screen and negatives as preferred size. Any other direct callers of the full overload that pass 0, 0 but want the preferred size should be checked too.

The test should open the tempo-real monitorização from the module menu, choose a GT, and assert that the dialog is larger than 800 by 600. That pins down the full-screen path. It must also show no messages and throw no exceptions. A check that a panel opened through a short overload still packs to its preferred size would guard against the opposite regression. These tests need a display, so they are skipped when headless.